When a batch of day labels has its days changed, the drawer, label lists and label screen are notified with whatever label objects the caller passed in. These may be stale or partial. Listeners should receive each label's current stored row and days, and labels that no longer exist should be left out.

Today updateLabels just loops over the given DayLabel objects and calls notifyLabelChanged on each one. Callers in the days-changed path probably hold lightweight or outdated label instances. Listeners then render from data that no longer matches what is stored, and a label deleted meanwhile still gets announced. I'd rather not trust each caller to hand over a fresh object. Instead I'll re-read each label by uuid here with LitePal, querying Table_DayLabel and taking the first match. I'll then build a new DayLabel from that row. Whether that constructor fills in the days still needs a look. If the row is null, I skip the label quietly.

This adds a database read per label on the notifying thread. That is acceptable for the small batches this probably sees. A test should check that a changed label is delivered with its stored fields, and that a uuid with no row produces no callback.